The branches/ATM search screen does not build. It sets the toolbar heading through a `title` field on the toolbar binding, and that field does not match the search toolbar's binding. The screen should again show "ATM" or "Branches" in the toolbar, depending on the map type.

Right now the map-type switch in `BranchesAtmContainerActivity` does three things for each case. It shows the search field, sets `mBinding.toolbarLayout.title` to `label_atm` or `label_branches`, and moves the view pager to page 1 or 0. The activity's binding now exposes `toolbarLayout` as the search toolbar binding. Its view ids are `toolbar`, `tvTitle` and `searchField`, so the heading text view is reached as `tvTitle`, not `title`. That mismatch is why the screen fails to compile.

The fix is only to rename the field in both branches, `typeAtm` and the `typeBranch`/default branch. I am not adding a `title` alias on the binding, because that would hide the layout id the view actually has. Other screens may still use the old toolbar field names and probably need the same check. A test should open the activity with each map type. It should confirm that the title text matches, that `searchField` is visible, and that the pager sits on the expected page, including for an unknown type.